The navigation drawer is built against a separate, parallel menu model of its own. Elsewhere the dashboard, its tabs and the main activity work with the app's shared menu model, and they track selection by destination route. Because the two models drift apart, drawer highlighting and clicks can stop matching what the rest of the app treats as the current route. The drawer styling also reads shapes, colours, typography and alignment through unclear accessor calls, which makes it hard to see what it looks like or to theme it. The drawer should render the shared menu items, select and report by route, and use the standard named Material theme values. The visible behaviour should stay the same.

Right now `drawerItemWithOptions`, `drawerItemWithoutOptions`, `drawMenuItemTag` and `drawerBody` all take `MenuItem2`. Each item is identified by `id`, its children come from `subItems`, and its icon and title come from `icon` and `titleRes`. Highlighting compares `selectedKey` with `id` for plain items and sub rows. A parent is highlighted when one of its children's ids is selected and the list is collapsed. Clicks report `id` through an `itemClick: (String) -> Unit`. `DashboardViewModel` is moving to `MenuItem`, and `selectTab` now stores `destinationRoute` into `selectedDrawerRoute`. `ScaffoldContent` imports `drawerBody` and `MenuItem` directly. So the drawer is the piece still speaking the old model, and its selection key would not line up with the route the view model publishes.

I'll move the whole file to `MenuItem` and map the fields directly. Identity becomes `destinationRoute`, children come from `subOptions`, the icon from `defaultImg`, and the title from `name`. The `newTagKey` lookup in `drawMenuItemTag` stays as it is. I considered keeping `MenuItem2` and adapting at the call site, but that keeps two models alive, and the callers are already moving. Adapting would only hide the mismatch.

The one type-level consequence is that `destinationRoute` is probably nullable, since a parent with sub options has nowhere to go itself. `itemClick` therefore becomes `(String?) -> Unit` in both item functions and in `drawerBody`. Whoever handles the click in the scaffold needs to cope with a null route. That needs a look in `ScaffoldContent`, because it is outside this file. The comparisons against `selectedKey`, which is already `String?`, still compile. There is one edge case to check. If a caller ever passed a null `selectedKey`, a plain item whose route is null would compare equal and show as selected. `drawerBody` reads selection from `selectedItem: () -> String`, which is non-null, so that path is probably fine. I'll still confirm nothing else calls the item composables with null.

The `LazyColumn` key changes from `titleRes` to `name`. Keys must be unique, so two menu entries sharing a title resource would crash the list. I believe titles are distinct, but it's worth checking the menu definitions. `newTagBackground` now comes from the `theme` package instead of `app.theme`. I need to verify that extension exists there under the same name.

For styling, I'm replacing the unclear accessors with named tokens.

- Shapes: item rows and highlights use `shapes.extraSmall`. Dialogs, tags and text buttons use `shapes.small`.
- Colours: `primary` for the dark-theme tag outline, `outline` at 0.3 alpha for the dialog border, and `surface` for the dialog background. Selected text uses `onSecondaryContainer`, unselected text uses `onSurfaceVariant`, and the selector background uses `secondaryContainer`.
- Typography: `labelSmall` for the tag and role chip, `titleMedium` for the dialog title and user name, and `bodySmall` for the dialog body.
- Alignment and overflow: `TextAlign.Center`, `Arrangement.Center` and `TextOverflow.Ellipsis`.

These choices follow how Material 3 navigation drawers are normally styled. The modifier order, padding and expand logic stay exactly as they are, including the 25dp start padding placed before the sub row background.

A test should pin down four things. A plain item is highlighted exactly when the selected route equals its `destinationRoute`. A parent is highlighted only while a child route is selected and the list is collapsed. Tapping a sub row reports that sub option's route. The "new" tag still shows or hides according to the permission key. A check that drawer and tab selection agree after `selectTab` would also catch the route mismatch this work is meant to fix.